Changing the throw charge settings (ticks per power level and maximum power) while the game is running has no effect. The throw logic keeps using the values it had at startup. Charging, the power shown, its red max-power colour and the throw speed should follow the current settings right away.

Right now ThrowLogic copies Config.INTERACTION.throwTicksPerPower and throwMaxPower into static fields when the class loads. Its own comment says later config changes are not seen. The power calculation divides chargeTicks by that cached ticksPerPower and clamps to the cached maxPower. The HUD colour check compares power against the same cached maxPower, so editing the config in game leaves both the power and the red indicator stale. I'll drop the cached fields and read Config.INTERACTION directly at each use. These are cheap field reads, and I'd rather not add a reload hook that has to be wired to every config change path.

For the test, I throw once first so ThrowLogic has surely been loaded. Then I set ticks-per-power to 5 and max power to 3 and hold Q for 16 ticks. That is 16/5 = 3, which lands exactly on the new cap. So the display must show power 3 in 0xFFFF0000. With the old cached cap the colour would stay yellow for power 3. After release, the thrown entity's z velocity should be about 0.3 + 3 × 0.25. I reset the config at the end so other tests aren't affected.